In the conversation screen, tapping the regenerate button on an AI reply does not regenerate anything: it copies the reply text to the clipboard. The button should ask for a new reply to that message. Separately, the play control on a message row should start playback of that message in one consistent way, whether it is a text row whose audio is already ready or a voice row.

Right now the listener's onCopy calls ClipboardUtils.copyText with the message's customMsgContent text. The AI reply's regenerate button in MsgAiItemBinderViewHolderBind52 is wired to onCopy, so pressing regenerate silently copies text. I'm not renaming the callback on the holder side. I'm making onCopy call mViewModel.regenerateMsg(msg), with a comment saying which button triggers it. I still need to check whether any other binder uses onCopy for a real copy action, since that would break. I also need to confirm regenerateMsg exists on ConversationViewModel. Once the clipboard call is gone, the ClipboardUtils import has no use and can go.

For onSelect, the fragment currently branches itself. When isSelect is true it calls playTextAudio, and otherwise it calls mVoiceManager.playFromMessage with the message list. I want one entry point instead, mVoiceManager.startPlayback(msg, getMessageList(), isSelect), so the voice manager owns both paths. Its behaviour needs a look: the isSelect case should play that text row's audio, and a voice row should play that message. Tests should confirm that regenerate triggers regenerateMsg with no clipboard write, and that both onSelect cases reach the right playback.